The reader handler and the Mifare connection code compare tag subtypes, key types and sector numbers against bare integers such as 48, 50, 96, 0 and 16. A reader cannot tell what each number means. The comparisons should use the named values the tag model defines, so they read clearly and stay consistent across files.

Right now the handler switches on the last historical byte of the ATR. It sends 48 and 50 to MifareTagConnectionImpl and sends 49 to a Type 2 connection. The connection class repeats 48 and 50 when it sets the tag type. It also checks key type 96 to choose the 0x00 or 0x04 type byte, and it reads sectors 0 and 16 by raw number. These literals copy facts that belong to MifareClassic, MifareKey and Sector. If one side changes, the other would quietly drift. I'll switch the Mifare cases to the MifareClassic 1k and 4k constants and import that class here.

Case 49 stays a literal for now. It isn't a MifareClassic subtype, so forcing it into that class would be wrong. A Type 2 constant is probably better kept elsewhere and needs a separate look. Switch cases need compile-time constants, so the MifareClassic values must be static final ints equal to 48 and 50. Otherwise the build breaks or dispatch changes. A test should confirm that subtypes 48 and 50 still produce a Mifare connection, that 49 still produces Type 2, and that any other value leaves the connection null.